The DTO serializers (TrackDto, StationDto, StationListDto, PlayListDto, PlayDto) take their default empty list from a shared constant on our own collection helper class. That helper should hold functions only, not serialization defaults. The DTOs should get their empty-list default straight from the Kotlin standard library, and decoding and encoding should behave exactly as they do now.

Right now each DTO's synthetic constructor sets the list field (artists, results, genres, links) to CollectionUtils.EMPTY_LIST when the mask or seen bit for it is clear. The write side skips the element unless shouldEncodeElementDefault says otherwise or equalsNullable finds the value differs from that same constant. EMPTY_LIST is only a cached result of CollectionsKt.emptyList(), so the indirection adds nothing. It also makes the DTOs depend on a utility class whose other member, joinToString, has nothing to do with serialization. I'll call CollectionsKt.emptyList() directly at each site, swap the import in all five DTOs, and drop the field along with the now-unused java.util.List import from CollectionUtils.

The main edge case is the default-skipping check. equalsNullable presumably uses equals rather than identity, and an empty Kotlin list equals any other empty list, so the comparison should give the same answer. I should still confirm that in OrbitComposeUtils. Before deleting the field I also need to search for any other reader of EMPTY_LIST. A test should pin two things: decoding input that lacks the list gives an empty list, and encoding an object with an empty list omits the field unless defaults are forced.